When the password screen's state observation is set up more than once, for example after the view is reattached, each setup registers another observer. One result then triggers repeated error rendering and repeated completion callbacks. Each state change should be handled exactly once.

Right now, every time this setup path runs, it finds the lifecycle owner and passes a fresh anonymous `SimpleObserver` to `viewModel.result.observe`. Nothing removes the earlier ones. Once the path has run twice, a single emission calls `setupErrorView` twice, or calls `listener?.onComplete()` twice. A duplicate completion is the worse of the two, since the caller probably navigates or finishes on it.

My fix is to keep one observer instance as a property, `resultObserver`, and call `removeObserver` with it before calling `observe` again. Removing an observer that was never added should be a no-op. Removing it first also means re-registering under a different lifecycle owner does not conflict with the old registration. The handler bodies stay the same.

One thing to check is whether this setup can run from an `init` block placed before the property's initializer. If it can, the observer would still be uninitialised when it is used.

A test should run the setup twice, post one success state, and assert that `onComplete` fires exactly once. It should do the same for an error state.